When a pause screen is paused and resumed, the countdown timers are never held anywhere. An older timer can still be running while a new one starts, so the display may jump or the end can fire twice. Resuming should leave exactly one active countdown, continuing from the remaining time.

Right now Pause_14 starts an anonymous CountDownTimer with durationMs and a 100 ms interval, and keeps no reference to it. Pausing only sets isPaused or isCanceled. The timer notices the flag on its next tick and cancels itself, so it can run up to one more tick after the tap. Resume builds another anonymous timer from timeRemaining. If resume comes before the old timer's next tick, the flags are already clear again, so the old timer never sees them and keeps running. Now two timers drive the same TextView and both reach onFinish.

I'll keep the current timer in a countDownTimer field, assigned both at first start and on resume. Before building the resume timer, I cancel the previous one, with a null check. I'm keeping the flag-based self-cancel in the ticks rather than rewriting pause, so behaviour changes as little as possible. The same pattern goes into the sibling pause activities. A test should pause and resume quickly, within one tick, and check that onFinish runs once.